Dispatcher classes in the UI layer expose their integer-coded entry point under many different names (invoke, execute, route, perform). Callers can't treat them uniformly. ModelBinder3 should expose and call the entry point under the name its interface now uses, so everything still compiles.

ModelBinder3 implements Dispatcher372 and overrides invoke(int, Object...), which just forwards to bindModel. In case 1013 it calls this.store.invoke(1245226, name) and then chains invoke on the RequestBuilder results. The entry point is being renamed to dispatch across the hierarchy: Commandable, CameraFlowScope, ItemLoader10 and the Dispatcher350 implementors all move to dispatch. So ModelBinder3's override has to become dispatch too, or it no longer overrides anything. The store call also moves to dispatch, which probably means the store's type takes the new name.

The RequestBuilder calls (109232, 43693) and the logger call keep invoke. RequestBuilder and the logger type probably aren't part of this rename, and I still need to check that. Their type may instead be renamed in the other direction, the way RegistrationAdapter goes from dispatch to invoke, so I'm not renaming every invoke blindly. Behaviour stays the same. A test should check that dispatch with the 1013 code still runs bindModel and passes the response to the logger.